Two FormPart objects with the same byte content and the same headers do not compare as equal, and their hash codes differ, so they misbehave in sets, maps and test assertions. Equality and hashing should depend on the content of the bytes, not on array identity.

FormPart holds its payload as a byte[] value alongside a HeaderMap. Its equals calls this.value.equals(other.value), and for arrays that is Object's identity check. So two parts built from separate but identical byte arrays are never equal. hashCode has the same problem because it mixes in value.hashCode(), which is the identity hash. That also breaks the hash contract in spirit, since equal-looking parts land in different buckets. I'll switch both to java.util.Arrays: Arrays.equals for the comparison and Arrays.hashCode inside the existing formula. I keep the constant and the multiply-by-31 shape so only the array term changes. I also keep the headers.equals check.

Arrays.equals and Arrays.hashCode handle a null value without throwing. The headers calls would still throw on null, and I'll leave that alone. A test should build two FormParts from distinct arrays with the same bytes and equal headers, then assert they are equal and have the same hashCode. It should also check that one differing byte makes them unequal.